The zero-argument callbacks in the colortaker package, including the one that closes the colour picker, extend a specialized Scala function base class that the build cannot rely on. They should extend the plain zero-argument function base instead, so the package builds and the callbacks still run.

Right now this callback, which the colorPicker$1 call gets as its third argument, extends AbstractFunction0$mcV$sp. Running it calls onCloseColorPicker on the enclosing panel. A dozen sibling callbacks in ColorTakerPanel use the same specialized base: the take_color, apply and cancel actions, the settings click, the visibility updaters and the no-op callbacks. The specialized unit-returning variant is probably missing from the Scala library on the classpath, or is awkward to extend from Java. So I am moving every one of them to the generic scala.runtime.AbstractFunction0 at once. Fixing only this class would leave the others in the same state.

The generic base dispatches through apply(), which returns Object. I still need to check that each class defines apply() and that it returns BoxedUnit.UNIT, not just a void specialized method that nothing would call. The BoxedUnit import stays for that reason. Serializable and the outer reference do not change. A test should invoke apply() on this callback and confirm two things: onCloseColorPicker runs once on the panel, and the result is the unit value.